The stub server classes that the Robolectric tests drive are called PartF and PartG. The names say nothing about what they hold. PartF keeps users, profiles, matches, chats, reports and uploaded files. PartG keeps wallets and their buds. Anyone reading a test such as the chat tests has to remember which letter means what. Some test comments also point at labels like "F9" or "Issue 30 item 5" that mean nothing to a reader. The stub servers should have names that describe their purpose, every test should use those names, and the tests should behave exactly as before.

Today the chat tests call PartF.reset() and MqttBroker.reset() to clear state, and seed users through PartF.user(id), which exposes maps and fields such as acted, matchedAt, profile, reports, prolongs and vipGrade. They send and sync messages through PartF.Chat.handle and read PartF.Chat.CONVERSATIONS. They fetch uploaded bytes with PartF.file. For gifts they reset PartG.WALLETS and set PartG.wallet("901").buds. The code works, but the letters hide what each server does. The social and the wallet behaviour are the two pieces a reader most needs to tell apart.

The cause is only naming. Nothing in the behaviour is wrong. PartF is the social side, so I am calling it SocialServer. PartG is the wallet, so it becomes WalletServer. StubServer keeps its name, because it already describes itself. I am keeping the nested Chat class and the members HOST, WALLETS, user, wallet, file and reset exactly as they are. That keeps every call site a mechanical rename, and no test logic has to change. I could also split Chat into its own top-level class or add helper methods. That would mix a behaviour change into a rename and make it harder to check that the tests still assert the same things, so I am not doing it.

The rename has to reach every place that uses these classes. That includes the server classes themselves and whatever StubServer.startAll wires up, which I still need to look at. It also includes the other test classes: the settings, profile, completion-info and mine tests, plus any others that import pmix.server.PartF or PartG. The completion-info test builds a photo URL from PartF.HOST, so HOST has to keep its name and value on the renamed class. I am also dropping the "F9:" and "Issue 30 item 5:" prefixes from test javadocs, because they refer to labels a reader cannot follow. The sentences that remain still describe each test.

Nothing should break on edge cases, as long as the renamed classes keep their static state and reset semantics. The tests depend on it in several ways. SocialServer.reset() must still clear users between tests. The gift test calls WALLETS.clear() itself before setting buds to 6. The keep-waiting test counts prolongs across two chats, and the report tests read reports.get(0). If a rename accidentally duplicated a class and left the old one running, the activity would talk to one instance while the test seeded the other. Assertions like the buds dropping to 1 or prolongs reaching 2 would then fail, so that mismatch will show up.

Some references can hide from a plain text search, for example anything that loads the servers by class name or string. I should grep the whole project for "PartF" and "PartG" afterwards, not only for the imports.

For verification, the existing tests already pin down what matters. The chat history and text round trip, the gift paid in buds with the recharge prompt, the image and video uploads, the report and the drop match, the shown-sex setting and the wallet buds shown in settings should all pass unchanged. A clean compile with no remaining PartF or PartG symbols, and the same assertions passing, is the check I need. No new test is warranted for a rename.